When a photo needs compressing before upload, the progress indicator disappears as soon as the upload starts, not when it finishes. The user sees no feedback while the upload is still running. The indicator should stay visible until the upload succeeds or fails. Upload work should also be disposed with the presenter rather than left running on its own.

In ShowPhotoPresenter, the compression callback passed to ComPressImageUtils.compressImage calls uploadImageAli(file) and then immediately calls contactView.closeProgress(). Because the upload is asynchronous, that close runs right after the upload is kicked off. The comment on that line says so, and notes that the upload callbacks already call closeProgress again. So the extra call only hides the spinner early. I'm dropping it and leaving progress handling to the upload observer. Moving the close elsewhere would just duplicate what the callbacks already do. I should still confirm that both the success and error paths of that observer close progress, so the indicator can't get stuck.

Separately, the Observer<String> used for the upload leaves onSubscribe empty. Its Disposable is never tracked. If the view goes away mid-upload, the callbacks can still reach contactView. Registering the disposable through addCompositeDisposable ties it to the presenter's lifecycle. That helper probably clears on detach, which needs a look. A test should show that progress stays open until the upload callback fires. It should also show that detaching disposes the pending upload.